Opening the details screen for a name that has no row in the database crashes the app. The lookup reads from an empty cursor and throws. Instead, the lookup should report "nothing found" in a way callers can check, and the details screen should simply close. The database cursors should also be released after use rather than left open.

Today findFirstByCategory runs the category query, calls moveToFirst without checking its result, and reads every column straight into a HashMap. When no row matches, the first getString on the cursor throws, and the cursor is never closed on any path. The list-returning method at the end of the class loops over its cursor and also returns without closing it. The fix that fits the existing style is to check moveToFirst. If it returns false, I close the cursor and return an empty HashMap. That matches how findByCategory already signals "no match" with an empty collection, so I prefer it to returning null or throwing. Callers can test isEmpty() instead of risking a dereference.

I also close the cursor after filling the map and after the list loop. On the caller side, InfoActivity dereferences every key it reads, so it has to check for an empty map, call finish(), and return before setTitle. A test should pin down that findFirstByCategory("Unknown") is empty. Another should check that opening InfoActivity with a Detail extra that has no row leaves the activity finishing.